In the modifier selection dialog of MenuItemDetailActivity, the "save" button's click lambda names its second parameter `which1`. That name is unclear and breaks with the usual `(dialog, which)` convention. The listener should read consistently with standard Android dialog callbacks so the code is easier to follow.

The dialog built for `selectedMenuModifierGroup` sets a positive "save" button whose lambda takes `(dialog, which1)` and only calls `dialog.dismiss()`. The parameter is never used. The odd `which1` suffix probably dates from a time when another `which` was in scope. Java rejects lambda parameters that shadow local variables, which is likely why the suffix appeared. Before renaming it to `which`, I need to check that no local variable or parameter called `which` is in scope in this method. If one is, the rename will not compile. The enclosing method signature and any surrounding lambdas still need a look.

This is a rename only. The behaviour stays the same: the button still dismisses the dialog, and the title, adapter and `posItems` setup are unaffected. I leave the unused parameter in place instead of replacing it with something like `_`, because the underscore is not a valid lambda parameter name in the Java versions Android typically targets. No new test is needed beyond confirming the file compiles and the save button still closes the dialog.